The payment method list item still reads its colours through the old semantic helpers on the theme colour scheme: dividerColor(), secondaryTextColor() and warningColor(). The wallet composables have moved to the theme's named palette. This row should use those same palette colours for its bottom divider, its masked card number text and its about-to-expire tag, so it matches the other screens and builds against the current theme.

PaymentListItem takes three colours from helper calls on ThemeManagerCompose.getColors(). The bottomBorder line uses dividerColor(), the number text uses bodySmallStyle(secondaryTextColor()), and the ExpiredTag in the isAboutToExpire branch uses warningColor(). Sibling code such as ItemListCheckBox and CardDetailContent now reads palette properties directly: greyMedium for dividers and specialOrange for the about-to-expire tag, and the new composables file builds descriptionStyle() on greyDark. I map the three calls onto those properties. The new composables file also offers a top-level dividerColor() wrapper around greyMedium. I use the property directly instead, because that is how the neighbouring rows do it and it avoids having two dividerColor names in play.

The checkbox file marks its composables with @OptIn(ExperimentalMaterialApi::class). It uses LocalMinimumInteractiveComponentEnforcement, and this file probably reaches some experimental Material API too, so I add the same opt-in here. The expired-before-about-to-expire order and the 8dp spacer stay as they are. Only the tag colour changes, and the expired tag's colour is untouched. A screenshot or semantics test should check the divider, the number text and the about-to-expire tag against greyMedium, greyDark and specialOrange. It should also check that only the expired tag shows when both flags are set.